The JSON parsers cast the results of optJSONObject, getJSONArray and getJSONObject to JSONObject or JSONArray. Those methods already return exactly those types, so the casts are just noise that makes the parsers harder to read. I want them gone with no change in behaviour.

In CapacityReportParser, json.optJSONObject("GetFastReportResult") is wrapped in a (JSONObject) cast. The same is true of array.getJSONObject(i), and json.getJSONArray("AnswerCardList") is cast to JSONArray. Each method's declared return type already matches its cast, so the compiler does nothing with the casts and they only clutter the code. DynamicDataParser and BuyMenusInfoParse use the same pattern, and I'm cleaning those up together so all the parsers read the same way.

This is purely cosmetic. A cast to the same static type never throws, so the bytecode does the same thing. The existing hazards stay exactly as they are: a missing GetFastReportResult still leads to a NullPointerException, and getInt on a missing field still leaves a half-built map. I'm not fixing those here because that would change behaviour. No new test is needed. The existing parser tests, if any, should pass unchanged, and compiling cleanly confirms the types still line up.